Merging one SQLJobStatus into another throws IllegalArgumentException when the source message has a phase or flinkJobState enum number that this code does not know, for example one sent by a newer peer. The merge should succeed and keep that unknown number unchanged, not crash or lose it.

Today mergeFrom(SQLJobStatus) copies phase with setPhase(other.getPhase()) and copies flinkJobState the same way. getPhase maps an unknown wire number to UNRECOGNIZED, and setPhase then calls getNumber on it. getNumber rejects UNRECOGNIZED and throws IllegalArgumentException. So any message carrying an enum value from a newer schema cannot be merged, and even if it could, the original number would already be gone. The fix is to copy the raw int through getPhaseValue/setPhaseValue and getFlinkJobStateValue/setFlinkJobStateValue. That skips the enum conversion entirely and keeps unknown numbers exactly as they are. The hasPhase and hasFlinkJobState guards stay in place, so presence semantics don't change.

I'll update the comments at both spots to say the raw number is copied. Tests should build an other message whose phase and flinkJobState numbers have no matching enum constant, merge it, and check two things: no exception is thrown, and getPhaseValue/getFlinkJobStateValue return the original numbers. A known value should also still merge correctly.